The camera surface view depends on the ArcSoft `ErrorInfo` class only to test whether face engine initialization succeeded. That dependency should be dropped, with the success check comparing the result code to zero directly, while the failure toast and engine reset behave as before.

Right now, after the face engine is initialized, the code logs the code through `Utils.faceCodeInfo(code)` and compares it against `ErrorInfo.MOK`. If it differs, it shows a toast asking the user to close and retry, and it sets `faceEngine` to null. That one comparison is the only reason the `ErrorInfo` import exists here. I am fairly sure `MOK` is zero in the ArcSoft SDK, so comparing the code to the literal 0 keeps the meaning of the check and lets me remove the import.

The failure path stays the same: the same toast text and the same nulling of `faceEngine`. Other files may still import `ErrorInfo`. Nothing requires me to change them, but I should check `Utils.faceCodeInfo` in case it relies on the same constants. A test should cover two cases. A zero code must leave `faceEngine` set with no toast. Any non-zero code must show the toast and clear the engine.